Two section comments in the click handler of HomeActivity are written in Vietnamese, while the surrounding code is in English. Contributors who don't read Vietnamese can't follow how the handler groups buttons. The comments should be in clear English, with no change to behaviour.

The click handler branches on the view id. Tool buttons such as fillToolId toggle their selected state and then call updateBrush. Buttons such as colorDashboardId put values into args, probably to open a dialog. Two comments mark these groups. The first says in Vietnamese that the tool group leaves dialog null so the code further down handles it. The second labels the group that opens basic dialogs. Readers who don't know the language lose those notes, and the numbering "1." and "2." adds little.

I'll rewrite both comments in short English. They keep the same meaning: tool buttons are handled in place and dialog stays null, and the next branch group opens a dialog. Only comment text changes, so behaviour, branch order and indentation stay exactly as they are. No test is needed beyond checking that the file still compiles. I'll also look through the rest of the file for other non-English comments to convert the same way.